The city-list screens and their adapters mark history and hot sections with bare numbers (0, 1, and -1 for "no section"). Readers have to rely on comments to know what each number means, and the producers and adapters can drift apart. I want these section types to have names, used consistently across all of them.

Right now `CityListReplace` builds its `MultiTypeCity` section headers with `setType(0)` for history and `setType(1)` for hot. That happens both in the general path and in the international branch, where the hot block is inserted at index 0 and the history block follows. The consumers compare against the same literals: `CityListAdapter` switches on 0 and 1, `SortAdapterReplace2` also checks for -1, and `CityListChooseHotelActivity` sets 0 and 1 too. The only thing tying producer and consumer together is a comment saying type 0 is history and type 1 is hot.

I'll give `MultiTypeCity` named constants (TYPE_HISTORY, TYPE_HOT, TYPE_DEFAULT) and replace the literals at every call site in the same change, so none keep the old numbers. The values must stay 0, 1 and -1. The switch in `CityListAdapter` also needs them to be compile-time constants to be legal case labels. I'm not changing behaviour: the insertion order and the early break on empty international history stay as they are. A test should confirm that history and hot sections still map to the same adapter view types as before.